The active-filter chips on the search form hide how they work. Their delete actions and range labels are passed in as opaque helpers with unclear names, picked by bare integer arguments, and imported from packages that have nothing to do with filters, such as password reset, analytics and DI modules. From the form code alone nobody can tell what tapping a chip's delete clears, or how the power, km and cc labels are formatted. I want each chip's removal and label formatting to read plainly where the chip is built. Deleting a chip should clear only its own filter.

Today, when `FormState` builds its list of `ActiveFilterChip`s, each chip gets its `onDelete` from an instance such as `ResetPasswordErrorHandler(seg, 3)`, `SwitchedStateAction(2)`, `DispatchFunction1(3)` or `StateReducer(1)`. The power, km and cc labels come from `DispatchFunction2(3)`, `ModuleInitializer(3)` and `SetupLambda(3)`. The names and integer arguments say nothing about which part of the form state they change. The imports pull in account, analytics, DI and UI-callback packages. I can't check from here that, say, deleting a province chip deselects only that province. That is the whole problem, so I'll write each behaviour as a small state reducer inside the chip definition.

The reducers are `copy` calls on the form state. The vehicle-state chip filters its segment out of `vehicleState.value` by id. The seller chip resets to `SellerFilterState(null, …)` but keeps `onlyGoodRatings`, because that is a separate toggle and not part of the seller-type chip. Fuel clears `fuel.value`. Power builds a new `PowerHpFilterState` with both bounds' values nulled. Km and price null both their from and to values. Province, body type and colour are multi-select, so I do two things for each: mark the matching item in `items` as `selected = false`, and drop it from `value`, matching by `value`. Doing only one would leave the list and the selection out of step.

For labels, power becomes "N cv (M kW)". I multiply `it.value.toInt()` by 0.73549875 and format the result with `PowerFormatter`, which means adding that import. Km appends " km" and cc shows "… CC". I give the two formatters the explicit type `(FilterValue) -> Any?` so `RangeFormatter.format` still accepts them as before. I'm not reworking `RangeFormatter` itself.

Edge cases. Every `value` list may be null, so the filters go through `?.` and an absent selection stays null rather than throwing. `toInt()` on the power value will throw if the string is not numeric. Power values probably come from a fixed list of options, but I'd like to confirm that. Matching multi-select items by `value` assumes values are unique within each list. I don't expect duplicates, but that needs a look too.

Other places follow the same pattern. `SearchFormContent` routes `onStateUpdated`, `onFilterApplied` and `onClear` through similar opaque helpers. There I'll call `viewModel.updateForm` and `viewModel.onFilterChanged` directly. `onClear` will reset every filter on a `SearchForm` through `stateFlow.update`, leaving one empty brand block and leaving non-`SearchForm` states untouched. `FilterNavHostBuilder` wraps its nav arguments in `SetupLambda` and `DiModuleInitializer`, which I'll swap for the filter-package builders. Once nothing references the unused imports, they go.

Tests should build a form with several filters set, delete each chip in turn, and check that only that chip's filter changed. For provinces, body types and colours, the other items must stay selected, and `value` must shrink by exactly the removed entry. The seller test should check that `onlyGoodRatings` survives. Label tests should pin down the "cv (… kW)" text, the " km" suffix and the " CC" suffix on a simple range. Clearing the form should empty every listed field.